Tapping resend on a failed message or tapping an image in the private chat screen should work again. The chat item listener calls activity methods that no longer exist under those names, so it breaks the build. Resend must re-queue the message, and image taps must open the viewer at the right picture.

The item listener in the private chat screen still calls `resendMessage`, `collectImagePaths` and `indexOfImage` on `PrivateChatActivity`. The activity's real resend path is `sendPendingMessage`. It sets a fresh send time and SENDING status, stores the message again and re-arms the timeout, but it is private, so the listener cannot reach it. I will make `sendPendingMessage` package-private and point the listener at it, rather than adding thin wrappers under the old names. Wrappers would only leave two entry points for the same action. I also need to check that `collectImageMessages` and `findImageIndex` exist and are visible from this class.

The comment in `onItemClick` depends on order. Image paths must be rebuilt before the index lookup, so the index matches the `imagePaths` list passed to `EnlargeImageActivity`. I still need to confirm that `collectImageMessages` refills `imagePaths` itself. I also need to check what `findImageIndex` returns for a uuid it does not find. A test should pin down two things. Resend from a failed item should pass through `isSendBlocked` and reach the SENDING state. Tapping the nth image should open the viewer at index n of the list it receives.